Shutting down the Berkeley DB repository closes the primary data store before its secondary index databases. Indexes should be closed first so shutdown does not fail. Also, an interrupt during the retrieve retry wait is swallowed and retrying continues. It should stop the retry and keep the interrupt visible.

In the stop branch of the lifecycle method, I call dataStore.close() first and then walk indexDatabases closing each one. Berkeley DB expects secondary databases to be closed before the primary they are associated with. With the current order the close can raise a DatabaseException, which surfaces as "Error closing Berkeley data store". The fix is just to move the dataStore.close() call after the index loop. Wrapping each close separately would not help, because the ordering is the real cause.

In the retrieve retry loop, catching InterruptedException with only a comment swallows the interrupt. The thread keeps retrying, and the caller can never cancel it. I'll restore the flag with Thread.currentThread().interrupt() and throw PersistenceFailureException that names the key and chains the cause. This matches the failure path that already exists when retries run out.

Tests should check two things. Shutdown must close every index before the store. Interrupting a retrieving thread must end in that exception with the interrupt flag still set.